Injecting PttActivity2 through AppComponent no longer works. The injector writes to field names that the activity does not declare, such as dispatchingInjector, uiClassConfigurator, callRepository and flagStates. It also hands the activity a CallRepository where the activity now expects a MessageUseCase. Injection should fill every field the activity actually declares, each with an object of the right type, so the screen starts with all of its collaborators. The flag-state object the activity receives should be a real FlagStates instance. The wiring order or providers should not leave its type in doubt.

The inject method casts the target to PttActivity2 and assigns about forty fields, one after another. It uses the activity's older field names: dispatchingInjector, uiClassConfigurator, viewModelProviderFactory, permissionController, coreStateAccessor, callRepository, chatWidgetPresenter, flagStates, cachedCallHolder and so on. The activity now declares its fields under other names: androidInjector, launcher, eschatFactory, permissionCallbacks, commonUseCase, callManagerUseCase, uiTunables, viewStateManager, groupListUseCase, messageUseCase, appOrienMng, callWidgetHelper, uiEventHandler, vpm, snackbarUtil, activationUseCase, intentUsc, oauthUseCase, sdkListener, sessionStateManager, backPressUseCase and callEndedUseCase. Because the names no longer match, the injector cannot populate the activity. I am keeping every provider lookup, and every cast except the one to CallRepository, as it is, and otherwise only retargeting the assignments, so each dependency goes into the field the activity actually reads.

Two of the mappings need care because the activity reuses names that used to mean something else. The old callManager slot is now callManagerUseCase. The name callManager now belongs to the slot that was activityCallManager. Both still read audioZ0, so nothing changes about which object they get. The same goes for the view-model factories. The activity's eschatFactory and viewModelFactory both read viewModelMapW2 through separate get() calls, so whether they share an instance still depends on how that provider is scoped. I keep the comments about that.

The messageUseCase field is typed MessageUseCase, and it is filled from tokenStoreP0. That dependency is declared in AppComponent2 as a Dependency of CallRepository, so I change its declared type to com.milalia.eptt.android.domain.MessageUseCase. In this file I replace the CallRepository import with that type so the cast is to the right class. I still need to check that whatever factory builds tokenStoreP0 really produces a MessageUseCase, and that no other injector reads tokenStoreP0 expecting a CallRepository.

backPressUseCase is cast to FlagStates from messageFactoryC3. Today the constructor builds that provider from SwitchingProvider(4). That index is unclear, and the cast only holds if that case happens to return FlagStates. I would rather make the type plain. FlagStates takes no inputs, so I add a KEY_EVENTS dependency in HandlerProviders as FlagStates::new, next to the existing map update trigger. The component already double-checks keyEvents from it. I then assign messageFactoryC3 from keyEvents right after keyEvents is set, instead of in the constructor. I considered keeping a separate provider for each name, but aliasing one scoped provider means the activity and any other injector reading C3 share a single FlagStates.

Moving that assignment out of the constructor means messageFactoryC3 is null until the later init block runs. initViewModels and any provider created earlier must not read it. That probably holds, but it needs a look before I rely on it. The statement that assigns teleCall last stays unchanged. The per-inject constructions of ChatWidgetPresenter, CallDisplayNameResolver and WakeLockUseCase keep their arguments and only land in callWidgetHelper, for the presenter, and in wakeLockUseCase.

A test should inject a PttActivity2 and check that every declared field ends up non-null and of the expected type. In particular, messageUseCase should be a MessageUseCase and backPressUseCase a FlagStates. It should also check that two injections get the same FlagStates instance from the scoped provider, while each gets its own callWidgetHelper and wakeLockUseCase.